The "Most played" card on the playlists page shows the recently played list, with the last played song first. It should list the songs played to the end, most played first. Recent play history belongs to the "Recently played" card, so each card shows what its name says.

Today getRecentSongs reads song_id from the history table ordered by played_at descending, and its comment describes it as recently played songs. That list feeds the "Most played" card, so the card actually shows recency. The play_count table already holds a count per song, so I can pull ids from it ordered by count descending and pass them through byIds as before. I am keeping the function name rather than renaming it, which spares every caller, and I am updating the comment so it says plainly that this is the "Most played" list. Ties in count keep whatever order the database returns.

The recent history still needs a home. MusicListFragment, when hosted in LibraryDetailFragment, will load MusicRepository.getPlayHistory instead of all songs. I still need to check that getPlayHistory exists and that nothing else relies on getRecentSongs meaning history. The test should play songs to their end different numbers of times, with the service repeating one song, and then assert that the "Most played" list puts the song with the higher count first.